Saving a diagnosis picture from the image viewer leaks the downloaded image stream. It also leaks the HTTP connection when the server does not return 200. Worse, if writing the bitmap to the gallery fails, the user still sees a success message, because the failure is only printed. Saving should release its network resources and report failure honestly whenever the picture doesn't actually land in the gallery.

Today the save runnable passes the result of getImageStream straight into BitmapFactory.decodeStream and never closes the stream. getImageStream returns the connection's input stream on a 200. On any other status it returns null and leaves the HttpURLConnection open. I'll hold the stream in a local and close it in a finally block, guarding against null, since the non-200 path hands back null. In getImageStream I'll call conn.disconnect() before returning null. I won't disconnect on the success path, because the caller still has to read that stream. Closing it after decoding should be enough there.

The save helper calls MediaStore.Images.Media.insertImage and swallows every exception with printStackTrace. It also ignores the return value, which is null when the insert fails. As a result, the caller probably goes on to set the success message. I'll treat a null URI as failure, and after logging I'll rethrow the exception wrapped in a RuntimeException so it reaches the caller. I still need to check that the call site catches this and sets vi_save_pic_fail instead of crashing the worker thread. Tests should cover three cases: a non-200 response gives the failure message, a null return from insertImage gives the failure message, and the stream is closed after decoding.